The odd list adapter and several sibling recycler adapters still look up their row views through the old ViewIds holder. The view-ID references need to move to the current ID holder class so that every adapter resolves its row views against the same source.

Right now OddRecyclerAdapter imports unnamed.ViewIds. When a view type is not predefined, it inflates recycler_row_odd and looks up title, icon and odd through that class before building an OddViewHolder. The sibling adapters do the same thing with ViewIds. That covers the player search results, most frequently used, live scores, photo gallery detail, team players and panorama adapters. The need is to point all of them at ViewIds2, probably because that is where these IDs now live. This should be a single, consistent import swap across every adapter, so that no file keeps the old reference and splits lookups between two holders.

Only the class qualifier changes. The field names, the layout inflated and the holder construction all stay as they are. A few things still need a look: ViewIds2 must expose title, icon and odd, and those IDs must match the ones declared in recycler_row_odd. If those IDs do not match, findViewById returns null and binding fails at runtime rather than at compile time. A test should inflate an odd row and assert that all three views are non-null.